Today a signed-in user is offered a wallet card, but tapping "Add card to wallet" does not carry through for every building's card provider. Only HID's provider has wallet-card logic, and the other vendors fail. The card's progress also comes from the access library's issuing state, not from the wallet itself. The user should be able to add the card for any provider. They should then see it issuing, and afterwards find the pass in the wallet with the card waiting for its first use.

Right now `CardProvider.walletScanner` returns `GoogleWallet` only for `hid_google_wallet` and throws `UnsupportedOperationException` for every other vendor, so issuing fails for them. `ConfigViewModel.issuingProgress` derives Issuing and WaitingForCompletion from `SharryAccess.isWalletCardIssuing`, which is the library's own source holder. That is separate from the wallet that actually holds the pass, so what the dialog reads and what the view model reports can differ. I'm making every vendor use `GoogleWallet`, issued from its "-google-wallet" card format. The view model will observe the provider's `walletAccessHandler`, the same source the wallet dialog reads. Revoking still comes first, from `isWalletCardRevoking`. Any wallet state other than `ReadyToGenerate` wins next. After that, empty roles give `MissingAccessPermissions`. There is one edge case: the handler is read from `storedEntity` once, when the mediator is built. If no user is stored yet, there is no wallet source, and I should probably check that this holds up after sign-in.

The instrumented test should pin down the whole flow. It clicks `issueCardButton`, sees `issuingImage` shown, and waits for the button to return. It then asserts that `GoogleWallet.hasPass` is true and that the view model's progress is `WaitingForCompletion`. It must observe the LiveData so the mediator computes a value. Because `GoogleWallet` holds state across tests, the teardown has to call `GoogleWallet.reset()`.